The goods selection screen reads its order and total item counts from the task's delivery order. The counts should instead come from the order the activity currently has in hand, so the totals match the goods the user is actually selecting from.

Right now refreshViews reaches through activityCallback.task?.deliveryOrder?.goods to get the order's goods count. It does this twice, once for orderGoodsCount and once for totalOriginalCount, and the second value is what fills totalItemCount. That ties the fragment to the task's delivery order. The order the screen works on may not be that one, so the total shown can drift from the list in goodsList. The callback already exposes currentOrder, so I read currentOrder?.goods?.size in both places. That keeps the fragment on the same source of truth the activity uses. Re-deriving the count from the task somewhere else would keep the coupling.

The null-safe chain stays. A null order still gives null, and toString renders it as "null", the same as before. Whether that rendering is acceptable probably needs a separate look. Every implementer of the callback must supply currentOrder, and each still needs a check. A test should show that totalItemCount reflects currentOrder's goods size and itemCount reflects goodsList size.